Every place that registers the Life Praise grass, the Life Praise flower and the curtain barrier, or places the barrier, wraps `ModBlocks` lookups in an explicit `(Block)` cast. This happens in the client render-layer setup, the grass colour handler, the veil barrier mixin and `CurtainVeilEntity`. The casts add noise and hint that the registry types are wrong. The call sites should read cleanly without them, and rendering, tinting and placement should behave exactly as before.

Today `ModClientBusEvents` sets the cutout-style layer (`RenderType.m_110463_()`) on `LIFE_PRAISE_GRASS` and `LIFE_PRAISE_FLOWER` and a different layer (`m_110466_()`) on `CURTAIN_BARRIER`. It also registers a biome-colour tint for the grass, falling back to 9551193 when level or pos is null. Each of these passes `(Block) ModBlocks.X.get()`. The mixin and `CurtainVeilEntity` do the same before calling `m_49966_()` for the default state. Those casts are redundant if `get()` already yields a `Block` subtype. So I'll drop them and leave the layers, the tint logic and the placement condition untouched.

I'm assuming the `ModBlocks` registry objects are typed as block registry objects. If any of them is declared more loosely, removing the cast would fail to compile, so I'll check the declarations before editing. The other option is to keep the casts and change nothing, which just hides the real type. Once the casts are gone, the `Block` import becomes unused in the mixin and the entity, and I'll remove it there. `ModClientBusEvents` still needs `Block` for the `new Block[]{...}` array. A build is the main check. Beyond that, a quick in-game look should confirm the grass is tinted, the grass and flower render with transparency, and veils still place barrier blocks.